When I pick with the mouse, the ray that the physical camera builds from a screen position points the wrong way in x and y, though not in z. So off-centre clicks hit the mirrored spot. The camera should return a true world-space direction from the near plane into the scene.

Right now the camera turns the screen position into NDC and unprojects two points with the inverse matrix: one at NDC depth -1, the near point, and one at depth 0. It divides each by w, then stores rayStart minus rayDir, the near point minus the farther one. After that it returns the vector with z negated. The result has x and y aimed back toward the viewer, while z is flipped round to point away. The negation only fixes one axis, so the direction is mirrored in x and y. A plane hit from a ray through an off-centre pixel lands on the opposite side.

The clean fix is to take the farther point minus the near point and drop the z negation. Then all three parts agree and no special case is left. I'll update the comment to say the ray runs from the near point to the depth-0 point. Any caller that leaned on the old signs, such as code that feeds this ray into the entity manager's rayTest, probably needs a look. A test should confirm that a ray like origin (0,0,10) with direction (0.5,0,-1) meets an entity at x=5 on the z=0 plane.